Several UI tests repeat the same steps to pick a person in the people chooser: type the name, send Enter, wait for the result, tick her, confirm, then go back. Opening a post's detail is duplicated too. The tests should share one helper for each, so chooser changes are fixed in one place.

In this schedule test, after tapping "共享日程" and following into the chooser activity, I type the mate's name into R.id.userinput. I send an Enter key event by hand and wait up to 10 seconds for the name to appear among the R.id.name texts. Then I tap her row, click the title bar's right button (确定(1)) and go back. B52ReadingTest has the same sequence word for word. The copies drift, and each test also has to import KeyEvent only for this.

I'll put these steps in a public method on AppDriver, pickInChooser(choose, name), next to tapInPopup. It keeps the same order and the same 10-second wait. A shared base class for the tests would be another option, but they already share AppDriver. The wait for "共享成功" stays in the test, because the outcome differs per caller. B52ReadingTest, which shares the same way, switches to the helper in the same pass. So do the private detail() helpers in TeamAdminTest and B52HomeworkTest, which move to AppDriver as openPost. The existing tests should still pass unchanged.